The velo broadcast receiver, like much of the app, spells out the biking action names, the distance extra key and the preferences file name as literal strings typed by hand. Any typo, or any rename in the sensing library, makes the receiver stop matching broadcasts or read the wrong preferences file, and nothing flags it. Rides would then be neither scored nor announced. The receiver should refer to the library's published names and the app's single definition of the preferences file, so all of these values live in one place. Saving and notification behaviour must stay exactly the same.

Today the receiver's onReceive reads the distance with a hand-typed "biking_dist_in_m" key, defaulting to 0. It opens the "MySRFSavedData" preferences and compares the action against three literals: "action_biking_stopped", "action_biking_stopped_no_location_updates" and "action_biking_stopped_cheated". A plain or no-location stop saves the real distance through VeloFragment.saveScores. A cheated stop saves 0. The notification method branches on the same three literals. A plain stop with zero distance posts nothing. A cheated stop or a stop with no location updates gets its own message. These literals have to match whatever the sensing library broadcasts, but nothing ties them together, so a typo here or a change in the library would silently break matching.

I want the library to be the single source of those names. SoltelixSenseStatus is already used elsewhere in the app, for example in VeloFragment, so I'll import it and use ACTION_BIKING_STOPPED, ACTION_BIKING_STOPPED_NO_LOCATION_UPDATES and ACTION_BIKING_STOPPED_CHEATED in both places where the receiver tests the action, and KEY_BIKING_DISTANCE where it reads the distance. The preferences file name belongs with the other preference keys on LoginActivity, such as GROUPID and POWERSAVING, so I'll point at LoginActivity.MySRFSavedData. I could add private constants inside this receiver instead. That would only move the duplication into the receiver, and it would still drift from the library and from every other class that opens the same file.

The branching structure stays untouched. Cheated stops still save 0 no matter what distance the intent carries. A plain stop with zero distance still stays silent. A no-location stop still notifies. The one real risk is values: each constant must hold exactly the string that was literal before. I still need to check the library's values, and the constant on LoginActivity must be exactly "MySRFSavedData". Otherwise saved scores would land in a different file and earlier data would appear lost. The same literals are repeated in ErrorMessager, InfoActivity, ConnectionController, GruppeFragment, AktivitatFragment and VeloFragment, so I'll sweep those too. That includes the profile and group keys, and the font file names that FontHelper can own.

A test should send each of the three actions, and an unrelated action, with a distance extra. It should confirm what saveScores receives: the real distance for the two normal stops, 0 for the cheated stop, and nothing for an unrelated action. It should confirm which notification text appears, and that a plain stop with zero distance posts nothing. A small check should also pin each constant to the old literal string.